The setup that turns QA mode on in tests, which installs the "com.igaworks.adbrixrm.debug" companion package through Robolectric, is copied by hand into both the logger tests and the event bus tests. Keep a single shared setup so the two can't drift apart if the trigger changes.

Right now `commonEventLogsDeviceIdInQaMode` in EventBusTest builds a `PackageInfo` itself, sets `packageName` to "com.igaworks.adbrixrm.debug" and installs it through `shadowOf(app.getPackageManager())`. `qaModeOnPrintsEveryLevelEvenUnderNone` in AdbrixLoggerTest repeats those same three lines. That package name is the signal that turns QA mode on. If the detection ever changes, both copies have to be found and edited, and one left stale would quietly test the wrong condition.

I'll put a public static helper on AdbrixLoggerTest, because that test class owns the logger's QA-mode behaviour. It takes a `Context` rather than an `Application`, so it isn't tied to one caller. Both tests then call it. With the setup moved out, EventBusTest no longer needs the `shadowOf` and `PackageInfo` imports and instead imports AdbrixLoggerTest. A separate test-utility class would also work, but one helper doesn't justify it. What each test asserts stays the same. The QA-mode test in EventBusTest should still show that the device id gets logged once the companion is installed.